The network module's generated provider classes, including the timeout client provider, are written against in-house DI types: di.Provider as the supertype, inject.AppProvider for dependencies, and di.DaggerPreconditions for null checks. The project wants these factories to use the standard Dagger and javax.inject types instead, so they match what Dagger itself expects and can be wired by the Dagger runtime. The behaviour must stay exactly the same: each get() builds a fresh 30-second-timeout client.

Today TimeoutClientProvider implements di.Provider and holds two inject.AppProvider fields, one for the body-log interceptor and one for the file-log interceptor. Its static provideTimeoutClient asks the ApiModule to build the client and passes the result through di.DaggerPreconditions.checkNotNull. The logic is correct, but every type it touches comes from the local DI layer and not from Dagger. So it cannot be a real Dagger factory, and it cannot take ordinary javax.inject providers from other generated code. A thin adapter around each type is one option, but it would keep two parallel abstractions alive. Instead I retarget the class directly: it implements dagger.internal.Factory, the fields and the constructor and create() parameters become javax.inject.Provider, and the null check moves to dagger.internal.Preconditions. The body of provideTimeoutClient and the two-interceptor wiring stay the same, and so does the get() below them.

This can't be done one file at a time. BasicClientProvider, FullClientProvider, AuthInterceptorProvider, ApiProvider and AnonymousApiProvider get the same treatment. In AuthInterceptorProvider and ApiProvider the imports change as well, because they refer to the short names. Anything that calls create() with inject.AppProvider instances, probably the component, has to pass javax.inject providers instead; that still needs a look. After that, the old di and inject types may have no users left. A test should check that get() still calls both interceptor providers every time, returns a new client on each call, and still fails when the module returns null.